The string-building helper methods used by model toString() implementations have long, awkward names that spell out argument counts, such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ only by a suffix, which hides the fact that one finishes the string. Callers should use shorter names that make clear which call returns the final string.

Every two-field toString() follows the same pattern. newBuilderTwoStrings seeds a StringBuilder with the class header and the first field label. appendThreeStringsTo appends a value, a newline and the next label. appendThreeStrings appends the last value, "\n" and "}" and returns the String. The names are verbose. The two append methods also differ only by "To", so it is easy to pick the wrong one and get a StringBuilder where a String is needed, or the other way round. I'm renaming them to of, appendThree and appendThreeAndBuild. The new names show the return type, and the output stays the same.

The renamed helpers are probably defined in TextHelper and need changing there. Every caller has to move together, across many model classes. I'd rather update all callers than keep the old names as deprecated aliases. A test should check that a two-field model's toString() output is unchanged character for character, including the field labels and the closing brace.